The device classes read the Bluetooth scan result through opaque accessors like h(), c(), d() and b(). That makes the binding and scan-list code hard to read and easy to get wrong. Callers should read the name, MAC address and model through clearly named properties instead.

In CheckmeLite, bind fills MyDevice.deviceName from bluetooth.h() and macAddress from bluetooth.c(). getScanDeviceAdapterUI also passes device.h() as the list label. Nothing at those call sites says that h() is the device name and c() is the MAC address. Some neighbouring classes already read bluetooth.name, so one field is reached two different ways. The Bluetooth type now exposes name, macAddr, model and device, plus getDeviceModel in place of the static b(). I switch CheckmeLite to name and macAddr. The values stored and displayed should stay the same, so behaviour does not change.

The same rename has to happen in CheckmeO2, PF10AW, ER3, OxyFitMonitor, CheckmeO2Max and CheckmePro. It also has to happen in BleUtilService's connect, disconnect, bindDevice and readFile paths. Any other caller of the old accessors still needs a look, because the build will break there. A test should bind a CheckmeLite and check that the stored name and MAC match what was scanned. It should also check that the scan adapter shows the scanned name.